The teacher list's filter and search give wrong results in several cases. On the exam tab, the level grid always lists the levels of the first exam, even when another exam is picked. After the filter is closed and opened again, a search can still use the filter parameters of the tab that was open last time. A name search that matches nobody leaves the previous teachers on screen, and the empty view never appears. Each case should show exactly the levels, teachers or empty state that match what the user picked.

`notifyRecycelr` fills the grid for any non-zero tab from `data.getToefl_list().get(0)`. So the levels always belong to the first exam, whichever exam is selected. The obvious fix is to index with `fistSelect`. But `fistSelect` also holds the pick from the subjects page. If a subject is picked at a position past the end of the exam list (the test's 生物 case), that index is wrong for `toefl_list` and probably out of range. So in `onPageSelected` I also set `fistSelect` from the selection held by the `CurriculumMoreFragment` on the page being entered, before the grid is refilled. When the exam page is entered with nothing picked yet, the levels should be those of its first entry (基础班, 强化班), and the search should return TOEFL teachers.

The pager is rebuilt each time the filter opens, and it opens on the subjects page. But `pagerPositio` keeps its old value, and `onClick` uses it to choose which parameters to send. So after leaving the exam tab selected, a subject search is sent as an exam search. I reset `pagerPositio` to 0 wherever the adapter is set.

When a page comes back empty, the code keeps `dataList` untouched and shows the empty view only if nothing was loaded before. A new search that matches nobody therefore keeps the old rows. On page 1, an empty response should clear `dataList` and notify the adapter. A later empty page should still keep what is loaded, since that just means the end of paging. The test should cover four things: the level text after switching to the exam tab, the TOEFL-only results, the biology results after reopening, and an empty name search ("赵") that shows `linear` and leaves the adapter with zero items.